Several Robolectric tests for the KNX app repeat the same setup by hand. They open the sample house, make the actuators report their states, tap through to the living room and wait for the first row's switch. SettingsTest and ReconnectTest each carry their own copy, and SettingsTest even has its own way of finding and waiting for the switch. These copies drift apart and are hard to keep in step. The shared steps that already live in ConnectLicenceTest should be usable from other test packages, so every test reaches Main, the living room and its switch the same way.

Today ConnectLicenceTest holds three helpers: openMain, actuatorsReport and firstRowSwitch. openMain places the sample house, allows permissions, sets the preferences and waits for MainActivity. actuatorsReport sets the compact values of the living room, kitchen, doorbell, window and alarm devices. firstRowSwitch polls until the first row's switch is enabled. All three are package-private. That works for ReconnectTest in the same knx package, but SettingsTest sits elsewhere and cannot call them. So it copies the device reports, which leave out 2323 and set some byte values itself. It also copies the splash launch and the connect wait, and it finds the switch through the swOnOff view tree with its own wait. The tap on zone 0 and then room 0 is written out by hand in three places.

My plan is to make openMain, actuatorsReport and firstRowSwitch public. I will also pull the zone-then-room tap, with its host.run waits of 1000 and 2000, into a new public helper, openLivingRoom(host, main). I could move everything into a separate test utility class, which would be tidier. But the helpers already live here and the knx tests already use ConnectLicenceTest, so widening visibility keeps the change small. Inside ConnectLicenceTest the later kitchen step still needs the rooms list. It used the local variable from the inlined code, so I have to declare `rooms` again right before the second room click.

In SettingsTest, I replace the hand-made gateway values with actuatorsReport. I replace the launch sequence with openMain followed by the app-logo click back to the houses screen. The living-room navigation and the switch lookup become openLivingRoom and firstRowSwitch. One thing to check is whether openMain's preferences and its wait condition match what SettingsTest relied on: before, it set new_functionalities_1_5_shown and waited on App.connectSucceeded. I also need to check that the slightly different gateway values do not change what the settings test asserts. The imports that are no longer used go away: View, ViewGroup and SplashActivity in SettingsTest, and ListView in ReconnectTest.

No behaviour under test changes, so the existing assertions are the check. ConnectLicenceTest must still write 1 to 2305 and keep the kitchen socket off the bus. ReconnectTest must still see the unacknowledged write. SettingsTest must still reach the gateway at 2305 after the house is loaded again.